The order-history tests need orders paid by card as well as in cash. A card order is needed to cover paying again from a history row. Today the shared test helper only places a cash delivery. Its callers across the test suite should keep working, with cash still passed explicitly.

The test fixture PlacedOrders places orders only with cashDelivery(session). It places three Philadelphia rolls to Tverskaya 7 in Moscow and hardcodes OrderPaymentType.CASH on the CreateDeliveryOrderMethodRequest. The new order-history tests, about paying again from a row, need a card order. I could add a second cardDelivery helper, but that would copy the whole request builder for one field. So I'm turning the helper into delivery(session, payment) and passing the type through to setPaymentType. The item, city, address and SMS confirm type stay the same for every caller.

Because the old name goes away, every caller has to move to the new one. That includes this feedback test, RepeatOrderBottomSheetTest, CloudMessagingServiceTest and OrdersHistoryActivityTest. Each of them passes OrderPaymentType.CASH, so each keeps testing exactly what it tested before. This file only needs the enum import and the swapped call. The finished-order feedback flow with rating and photo should behave as it did.